The project does not build cleanly right now. The activities point at menu, layout, id and string resources under names that disagree with each other. Some are unreadable, and `mainMenu` and `layoutPanel3` are not valid lowercase resource names. On top of that, Continue on the image loading screen should lead to the preview screen, but it is wired to a separate result screen. I want every screen to use one shared options menu with clear names, with the website, support and privacy items working the same everywhere. Continue should open the preview screen with the selected image, so the app can build, launch and be tested end to end.

Here is what `ImageLoadingActivity` does today. It inflates `R.menu.hr57dffbriha`. In `onPrepareOptionsMenu` it looks up the privacy item by an id whose name is unclear and only hides it when the stored flag is set. In `onOptionsItemSelected` it picks website, support or privacy by ids with equally unclear names, and opens URLs from two unreadably named strings. When the second progress stage finishes, the Continue handler hides the progress UI and builds an intent to `ResultActivity` carrying the image name under the extra key "pnacfugfb0xucnckw". It sets `launchNextOnClose` and shows the interstitial, leaving this screen on the back stack.

The underlying problem is that the resource names are inconsistent across screens. `MainActivity` and `PreviewActivity` inflate `R.menu.mainMenu`, and `PreviewActivity` also uses `R.layout.layoutPanel3`. File-based resource names must be lowercase, so those references can't resolve as written. Meanwhile `SplashActivity` and this activity use the unreadable menu name. I'm settling everything on one menu, `main_menu`, with ids `websiteMenuItem`, `supportMenuItem` and `privacyMenuItem` and strings `websiteUrl` and `supportUrl`, plus the layout `layout_panel3`.

I could instead point every screen at the existing unreadable menu, or adjust only the broken references. Both options leave names nobody can maintain. Renaming the menu XML, its item ids and the two URL strings once, then updating every caller, fixes the build and the readability together. The same pass should move the Continue target to `PreviewActivity`, which is probably the screen that actually displays the image.

The extra key stays exactly as it is, because `PreviewActivity` probably reads the image name under that key. Its own comment mentions what happens when the extra is missing, so I need to confirm the key there still matches. The privacy handling keeps its current behaviour of hiding the item but never re-showing it. The manifest still needs a look to make sure `PreviewActivity` is declared, and `ResultActivity` may then be unused.

For tests, the new Robolectric test should confirm three things. The launcher intent resolves to `ConsentActivity`, which then starts `MainActivity` and finishes. The analytics key is activated. The consent preference is written as false. A further test worth adding would drive `ImageLoadingActivity` through Continue and assert that the next started activity is `PreviewActivity` with the same extra.